Requests sometimes go out without the member's token. The MPM DataStore can be read while its file is being replaced and then answers as an empty store. Reads and writes of this store should never see a missing file, so the stored token is always found.

Today `DataStoreFactory.create` for the MPM store gets the injected `scope` as it is. Work on the store can therefore run on whatever threads that scope dispatches to. This DataStore replaces its file in two steps: it deletes the old file, then moves the new one in. If a read lands on another thread between those two steps, it finds no file and reports an empty store. A request built from that result goes out without the member's token.

I considered adding locking in `MPMDataSource` or around the serializer. That would only cover callers that go through it, and it does nothing about the file swap inside DataStore. Confining the store's scope to one thread is narrower and closes the gap for every caller: I add `Dispatchers.IO.limitedParallelism(1)` to the scope with `plus`. The scope's job and lifetime are kept, and only the dispatcher is overridden. A comment explains the reason so the single thread isn't later widened. A test should interleave writes with concurrent reads and check that no read ever returns an empty store after a token is saved.